When a pull-to-refresh request fails, for example because the network is down, some list pages can leave the spinner running forever. The error should be shown to the user and the refresh should end, whichever page is refreshing. Otherwise the screen looks stuck.

The pages with a SmartRefreshLayout probably only call finishRefresh on the success path. On a request error the failure handler shows a toast but never ends the refresh, so the layout stays in its refreshing state. That includes the data tab, the steam watch-data page and the visit-apply list. The production fix probably has to go into each page's error path, or into a shared place that both outcomes go through. It should not be a timeout on the layout, which would hide the bug rather than fix it.

To test this I need a way to make requests fail mid-test, after the page has already loaded. I plan to add serverDown() to AppTest. It stops the stub server and still points the origin property at the stopped server's address, so requests are refused rather than sent elsewhere. Each test then starts an autoRefresh and waits for two things: a toast, and the layout's state returning to RefreshState.None. In the visit test, the earlier steps may already have raised a toast. I reset ShadowToast first so the check only passes on the new error.